Preference reads and writes in the lockscreen pause dialog still go through the old `co.syvizo.database.UYBPreference` helper. Other UI code that touches lockscreen, tutorial, store-dialog and review-screen preferences is in the same state. The project keeps its preference access in the `co.syvizo.m.application.database.dao` package, and these callers should use that single access point instead of the legacy class. The stored keys, default values and observable behaviour must stay exactly as they are. Only the class that performs the preference access changes.

Today `LockscreenPauseDialog` imports `co.syvizo.database.UYBPreference` and calls its static getters and setters in three places. When the save checkbox is initialised, it reads `PREF_SAVE_DEFAULT_PAUSE` with a default of false and writes it back whenever the box is toggled. `saveSetting` stores `PREF_LOCKSCREEN_DEFAULT_PAUSE_TIME` as a long. `setPreferences` stores `LOCKSCREEN_DISABLED_STATE_TIME` as a long and `PREF_LOCKSCREEN_DISABLED_STATE` as an int. The need here is consolidation, not a bug: preference access should go through `PreferenceDao` in `co.syvizo.m.application.database.dao`, so these callers should stop depending on the old helper.

`PreferenceDao` appears to expose static methods with the same names and parameter shapes: `getPreferenceBoolean` with a default, `setPreferenceBoolean/Long/Int`, and `getPreferenceInteger` with and without a default. That makes a direct rename of the receiver the least risky route. I could instead inject a DAO instance or wrap it behind an interface, but that would touch constructors and every call site's lifecycle for no behavioural gain. The goal is to move the dependency, not to redesign it. I keep the APP_PREFERENCE keys and defaults identical, so existing stored values are read exactly as before. I also keep the comment's ordering guarantee: the saved checkbox state is applied before the listener is attached, so restoring it does not write the preference back.

The same swap is needed in `DisableLockscreenPreferenceDialog`, `TutorialLockscreenStepImp`, `BuyPremiumDialog`, `ReviewTimoutPreferenceDialog` and further callers. I still need to check whether any remaining users of `UYBPreference` exist before that class could be retired. A test should pin down that toggling the checkbox persists `PREF_SAVE_DEFAULT_PAUSE`. It should also check that an unset preference still yields false, and that the pause time, disabled state and mode end up stored under the same keys as before.